The teletext screen decides what to do for each of its five tabs (quote, bid/ask, dual quote, teletext and brokers) by comparing the current tab against the bare numbers 0 to 4. These numbers appear in more than a dozen switch statements and one if check. That makes the code hard to read, and it is easy to mix up which number means which tab. The project already has named tab constants in its shared constants class. The screen should use those names everywhere, with no change in behaviour.

The activity keeps the selected tab in mTeletextTab, and a tab index is passed into the tab-switching code. Almost every piece of per-tab logic branches on these integers. This covers refreshing the add-to-portfolio button after the portfolio changes, toggling broker names, dismissing the broker tips, picking the bubble popup and its button, resubscribing streaming feeds when the symbol changes, inflating the tab's view, choosing the bubble popup view ids, dispatching snapshots to init or update, and loading the chart. Every branch spells the tab as a literal. The mapping of 0 to quote, 1 to bid/ask, 2 to dual quote, 3 to teletext and 4 to brokers can only be recovered by reading what each case body touches.

The work is a mechanical substitution. I replace each literal case label with the matching named constant from the shared constants class: TELETEXT_QUOTE, TELETEXT_BID_ASK, TELETEXT_DUAL_QUOTE, TELETEXT_TELETEXT and TELETEXT_BROKERS. I also change the one `tab == 4` check that selects R.id.bubble_popup_in_broker to use the brokers constant. Those constants probably already exist there, since nothing else needs to change alongside this file. I still need to confirm two things before relying on them. First, they must be static final ints, because Java only accepts compile-time constants as case labels. Second, their values must be exactly 0 through 4 in the order above. If any value differs, a tab silently starts running another tab's branch.

I considered turning the tabs into an enum, since that would give stronger typing than named ints. But mTeletextTab is an int that is probably stored, passed around and compared elsewhere. The constants class already models tabs as ints. An enum would spread into every caller and any persisted state, for no functional gain. Keeping int constants means the behaviour stays byte-for-byte the same and the change stays local to this file.

The case bodies stay untouched. The chart-loading switch in onChartSizeChanged has cases only for quote, bid/ask, dual quote and teletext, with no brokers case and no default. That stays as it is, because the rename should not quietly add or remove branches. The same goes for the other switches, which have no default branch. An out-of-range tab keeps doing nothing, as it does now. The comment in the resubscribe block still describes feeds by tab number ("from tab 1 on", "tabs 3 and 4"). That wording is still accurate but could be reworded in terms of tab names. It is optional and I may leave it.

Beyond this activity, I should check whether other places set the tab using literals, such as the tab bar click handlers, intent extras or saved state. This would be a follow-up for consistency, not a requirement for correctness, because the values are identical.

For testing, the main thing to pin down is that the constants equal 0 through 4 in the expected order. A small unit assertion on those values guards against someone reordering them later. Beyond that, switching through all five tabs should show the same results as before. The add button should reflect portfolio membership on each tab, including both halves of the dual-quote tab. The brokers tab should use the broker bubble popup view. The teletext and brokers tabs should subscribe to the broker queue, while the quote tab should drop transactions and the broker queue.